The ring detail header resize listener sets the comment and ring list header layout params with a bare -1 width. A reader has to know that -1 means "fill the parent width". The header sizing should read plainly, with no change in behaviour. The same cleanup of magic numbers is happening across the ring detail classes.

When the header is resized, RingDetailHeaderResizeListener computes mMinHeaderTranslation as mTabHeight minus mHeaderHeight. Then, for whichever of mCommentHeader and mRingHeader is non-null, it applies new AbsListView.LayoutParams(-1, mHeaderHeight). The -1 is the framework's match-parent value, so each header spans the full list width at the computed height. The literal is the only unclear part. The height already comes from a named field, and the null checks are fine.

I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT. That is the same value, so behaviour is identical. I use the inherited constant on LayoutParams rather than adding a local constant, because the framework already provides the meaning. No import is needed since AbsListView is already used here. The sibling runnables get matching treatment: View.VISIBLE and View.GONE for visibility, and named constants for the operate types and request IDs. No new test is required beyond confirming that both headers still fill the list width at mHeaderHeight after a resize.